In the sale-add screen, the code that fills in the default client and the default account from the server response stores each JSON array in a local variable called `warehouseList`, even though one holds clients and the other holds accounts. This makes the code misleading, especially next to the real warehouse handling and the comments about `branchId` being overwritten several times. The wanted outcome is local names that match the data they hold, with no change in behaviour, so readers can follow which list sets which field.

In the response handling, the block guarded by `jsonData.has("DefaulstClientList")` reads that array into a local named `warehouseList`. It takes element 0 to set `clientSpinner` and to call `commonBusiness.queryIsOverdueByClientName`. A second block, guarded by `DefaulstAccountList`, also uses a local named `warehouseList`. From element 0 it reads `AccountId`, `AccountType`, `AccountName` and `BranchId`. The comment there already notes that `branchId` is overwritten three times: by the login branch, then the warehouse branch, then the account branch. Because the name `warehouseList` shows up in the client and account paths too, it is hard to tell which list actually supplies the final `branchId`. The name was probably carried over from a copied warehouse block.

I'll rename the two locals to `clientList` and `accountList` and update every use in each block. Each is a block-local variable, so nothing outside the block refers to it and no other file needs to change. I am leaving the JSON keys as they are, including the `Defaulst` spelling, because they must match whatever the server sends. The `branchId` overwrite order and the preference key that depends on it also stay the same. Changing that behaviour would be a separate decision.

No behaviour changes, so no new test is strictly needed. An existing or quick check should still confirm that a response with one default client and one default account fills the client spinner, `accountView`, `accountId`, `accountType` and `branchId` exactly as before. It should also confirm that empty arrays leave those fields alone.